On the video details screen, tapping the share ("more option") menu entry does nothing, while the article details screen opens a share chooser with the app's store link. Video details should share the same way, with the same subject, text and chooser title, so users can recommend the app from either screen and the behaviour stays consistent between them.

Today `VideoDetailsActivity.onCreateOptionsMenu` inflates `v_detail_menu` but only hooks `font_Size` to a `ViewMenuClickListener`. `more_option` gets no listener at all, so it is a dead item. `ViewDetailsActivity` handles the same item with an inline lambda. That lambda builds an `ACTION_SEND` text/plain intent with the "Trendy News" subject and the store link, then starts a chooser. I could copy that lambda into the video screen, but both screens already route their menu items through `ViewMenuClickListener`, which switches on a kind number. Adding a share kind there keeps one copy of the intent and lets both activities just pass their own `this`.

The new branch can't reuse the default branch's cast to `VideoDetailsActivity`, because it must also work for `ViewDetailsActivity`. Both extend `c_2`, so I cast the target to that for `startActivity`. I return false, as the favourite branch does. After that, `ViewDetailsActivity` can drop its lambda and its `Intent` import, and the class comment needs the new kind listed. A test on the video screen should perform `more_option`, check that the started intent is `ACTION_CHOOSER`, and check that its wrapped intent carries the exact store-link text with the trailing newline.